When Juspay returns an errorCode that our JuspayErrorCode enum does not know, the UPI payment response parser crashes instead of reporting a failure. Unknown codes should fall back to the generic failure path, and card and net banking payments should behave the same way.

Today, when the UPI response has an errorCode, the parser calls JuspayErrorCode.valueOf(errorCode). Kotlin's valueOf throws IllegalArgumentException for any name it does not recognise. So a new or unexpected code from Juspay blows up the parse instead of producing UpiPaymentFailed. Probably whatever wraps the parse catches it and turns it into something less useful. I will look up the code by name and get null when nothing matches. Then only a known code whose reportToUser() is true gives the user-friendly reason(). A null or non-reportable code goes to the existing else branch. I prefer this to wrapping valueOf in try/catch because it keeps the flow as a single condition and avoids using exceptions for control flow. A codebase-wide helper could come later.

The card and net banking parsers repeat the same valueOf pattern, so they need the same fix. Tests should feed each parser an unknown errorCode and check that it returns the generic failure event. They should also check that a known reportable code still yields its reason().